The commodity row adapter on the new-order screen still reads its display settings through the old order-commodity settings interface and imports the detail launcher from its old navigation package. The order-creation screen now exposes those settings through its cart view contract, and the launcher lives in the detail package. The adapter and its row holder should take price visibility, free-order mode, tax or invoice type, buy/return mode, customer code, custom discount and the price and quantity decimal places from the screen's cart view. Otherwise rows would format and behave inconsistently with the sibling adapters.

Today `OrderCommodityItem4CreateAdapter` checks whether its context is an `OrderCommoditySettings`. If it is, the constructor reads `isShowOriginalPrice`, `isFreeOrderMode`, `getTaxIncluded`, `isBuy` and `getCustomerCode`. When the context is also a `CommodityCreateView`, it reads `getCustomizeDiscount`. `CommodityViewHolder` reads `getPriceScale` and `getNumberScale` the same way. The row click reads the customer code again and calls `CommodityDetailLauncher.start`, which is imported from `com.talnodex.commodity.navigation`. When the context is not a settings provider, everything keeps its default: false flags, a `taxIncluded` of 0, null `customerCode` and `customizeDiscount`, and scales of 0.

The sibling adapters and holders for the new-order screen are moving to `CommodityCartView`, and the launcher import now points to `com.talnodex.commodity.detail`. If this adapter keeps checking for the old interface, it probably stops compiling once that interface is gone. If it is kept alongside, the adapter would quietly fall back to defaults on a screen that only implements the cart view. Both outcomes are wrong, so this adapter has to follow the same contract.

The mapping is mostly by meaning, because the names differ:
- `isShowOriginalPrice` becomes `isPriceVisible`.
- `isFreeOrderMode` becomes `isExpandEnabled`, which the interface documents as free-order mode.
- `getTaxIncluded` becomes `getInvoiceType`.
- `isBuy` becomes `isBuyMode`, where false means a return.
- `getCustomerCode` keeps its name.
- `getPriceScale` becomes `getPricePrecision`.
- `getNumberScale` becomes `getAmountPrecision`, documented as the quantity decimal places. This matches what the present-item adapter uses for its quantity.
- The custom discount comes from `getCartCalculate` on `CommodityCreateView`, which returns a `CustomizeDiscount` and is null until loaded.

Since `CommodityCartView` extends `CommodityCreateView`, the nested `instanceof CommodityCreateView` check is always true inside the outer branch. I keep it anyway so the change stays a straight swap and the existing comment still reads correctly. I also update the comments that name the old interface.

Edge cases stay as they are:
- A context that is not a cart view still leaves every field at its default.
- `customizeDiscount` can still be null even for a cart view, so downstream code must keep tolerating null.
- The click handler still falls back to an empty customer code.

The launcher is called here as `start`, while the collapse adapter calls `launch` on the class in the detail package. I still need to check that `start` with a context, a string id and a customer code exists there.

A test should give the adapter a context implementing `CommodityCartView` with distinct values. It should then check that:
- each field picks up the right getter, especially invoice type into `taxIncluded` and `isExpandEnabled` into `freeOrderMode`;
- the holder's price and number scales come from the two precision getters;
- a plain context leaves the defaults untouched;
- a null `getCartCalculate` result leaves `customizeDiscount` null;
- a row click passes the model id and the cart view's customer code to the launcher.